The live-view cover-image loader in RealPlayController uses an unclear single-letter operator `a(...)` and a static two-argument `Observable.subscribe(subscriber, observable)` call. That does not match the standard RxJava API the rest of the code is moving to. It should use ordinary RxJava 1 calls so the cover still loads, filters and displays as it does now.

Right now the cover observable is built with a filter. It keeps a bitmap only when it is non-null and the camera is still online. The scheduler transformer from Utils.ioToMain() is then applied through a method named `a`, and the subscription goes through a static `Observable.subscribe(new Subscriber(){...}, coverObservable)`. Neither form belongs to the rx.Observable API, and the file doesn't import rx.Observable, rx.Subscriber or rx.functions.Func1. Other classes are being moved to the same standard calls, so this one should match.

I'll import those rx types and apply the transformer with `compose(Utils.ioToMain())`, since it is a transformer and not a bare scheduler. The one subscriber is then attached through `coverObservable.subscribe(...)`. The filter logic, onNext, and the onError that prints the stack trace stay the same. Utils.ioToMain() probably needs a look to confirm it returns an rx Transformer. A test should check that a null bitmap, or one for an offline camera, never reaches onNext, and that a valid bitmap is delivered on the main thread.